The file-portal DTOs (file response, file links, chunk upload response) each call kotlinx.serialization's internal plugin helpers directly for the missing-field error, the empty type-parameter serializer array and, in places, the String serializer. I want these references collected in the project's shared helper objects, so the internal API is touched in one place and the DTOs behave exactly as they do now.

Today `FileResponseDto`'s deserializing constructor checks `seenMask & 0x1cb` against 459. When a required bit is missing, for example bit 8 when `size_bytes` is absent, it calls `PluginExceptionsKt.throwMissingFieldException` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `FileLinksDto` and `ChunkUploadResponseDto` follow the same pattern and also name `StringSerializer.INSTANCE` in `childSerializers`. I could leave each DTO importing the internal classes. But then every DTO depends on internal API, and one shift in it touches them all. Routing through the shared helpers, `ju0`, `mm3` and `ng0`, keeps that dependency in a single spot.

The replacements must behave identically. The error helper only forwards `seen`, the golden mask and the descriptor, so the check and the trailing `throw null` stay as they are. The empty-array field on `ng0` has to really be empty. `ju0` also carries the Compose `mutableStateOf` wrapper that `ConfigBuilder` switches to. Tests should confirm three things: input without `size_bytes` still raises the missing-field exception, a `FileLinksDto` with only `view` still fails, and `typeParametersSerializers()` returns a zero-length array.